BaseFragment, which many screens extend, cannot compile unless the chat screen (WatsonActivity) is present. The chat screen should not be a build-time requirement of the shared base. Calling openAssistance(section) should still open the chat screen with the section passed along.

Right now openAssistance builds its Intent with getContext() and WatsonActivity.class. That forces BaseFragment to import the chat package. The effect is that every fragment extending this base, in whatever module, carries a compile-time link to the chat screen. BaseActivity is getting the same treatment for its own openAssistance and goHome. The new shorter base fragment also names the chat screen by string. So I'll follow that approach: build an empty Intent and point it at the chat screen with setClassName, passing the fully qualified name as a string literal.

I'll use requireContext() instead of getContext(). setClassName needs a non-null context, and a fragment that isn't attached should fail loudly instead of getting a null. I'm leaving the EmergentResponseActivity import alone. The "section" extra and the startActivity call stay as they are. If the class is renamed, the string won't be checked at compile time, so a test should assert that the resulting Intent's component resolves to the chat screen's class name and carries the section extra.